The debate detail screen cannot get its view model today. The application's provider only knows the environment, settings and site repository. It cannot hand out the debate and comment repositories, the tracker or the remote config reader that the debate and comment screens depend on. Users should be able to open a debate, read and like comments, and post comments or replies with tracking working as before.

The application class builds its collaborators lazily: Room database, Retrofit, settings repository, site repository. It registers each in a map from class to factory lambda, and `provide(type)` looks the type up there when the view model factory asks. The debate view model now takes a `DebateRepository`, a `SettingsRepository` from the `repository` package and a `Tracker`. The new `CommentRepository` needs the `DebateApi` plus the debate repository, which keeps the reply target in the settings preferences. None of these are in the map, so creating those view models would probably fail at lookup.

I add lazy properties in the same style as `siteRepository`. `DebateRepository` gets `retrofit.create(DebateApi::class.java)`, `database.likedCommentDao()` and the existing `settingsRepository`. `CommentRepository` reuses `debateRepository` so both share one preferences source for the reply key. `Tracker` and `RemoteConfigReader` take the application. Then I register all four types.

`CommentRepository` calls `retrofit.create` again rather than sharing an instance. That is cheap and harmless.

I still need to check that the database exposes `likedCommentDao()` and that the `Tracker` and `RemoteConfigReader` constructors accept a context. A test should check that `provide` returns the same instance each time for every registered type, and that the two repositories share one `DebateRepository`.